The Java lambda PlanEffectLambda still compares remembered values against the unclear marker L.l_2.a. The surrounding Kotlin files already use the real Compose API names. That makes its "first composition or input changed" checks hard to read and easy to misjudge. It should use the standard Compose empty-slot sentinel so it reads like the rest of the codebase.

PlanEffectLambda holds two remember-style blocks. Each one reads composer.rememberedValue() and builds a new callback when the change check is true or the slot holds L.l_2.a. The first block builds a StampSaveCallback and checks only the Function4 in first. The second builds a PlanEffectCallback and checks three inputs. The other files already compare against Composer.Empty, so L.l_2.a is probably that same sentinel under an unclear name. I will use Composer.Companion.getEmpty(), which is how Java reaches the Kotlin companion property. Inventing a local constant would only bring back an unclear name.

The behaviour must not move. Only the sentinel reference changes; the `invalid ||` checks stay as they are. The comment in the second block also says "L.l_2.a marker" and needs the same update. I still need to confirm that Composer is imported in this file. A test should pin down two things: a first composition builds the callback, and a recomposition with unchanged inputs reuses the stored instance.